The lifecycle fragments, the result aggregator and the API availability exception each rely on in-house small map classes (collection.SmallMap and collection.ApiResultMap). We want them all on the standard AndroidX ArrayMap, so there is one well-known small map type to maintain and reason about.

In SupportLifecycleFragment the callbacks field is a SmallMap wrapped in Collections.synchronizedMap and keyed by tag, with addCallback refusing duplicate tags. The same map type appears in LifecycleFragment2 and ResultAggregator, and ApiAvailabilityException uses a related ApiResultMap. Since the field is typed as a plain Map and every access goes through the synchronized wrapper, swapping the backing implementation for androidx.collection.ArrayMap only changes the import and the constructor. The tag-to-callback semantics and the state tracking stay as they are.

I am replacing the class in all these files together so that nothing is left depending on the old type. The callbacks are probably iterated when lifecycle events are dispatched, so I still need to check that code: iteration should keep holding the map's lock, and ArrayMap must not be relied on for insertion order. Then I need to search the project for any remaining SmallMap or ApiResultMap references and confirm the AndroidX collection dependency is on the classpath. A test should check three things: adding a callback with a tag and then looking it up works, a duplicate tag is still rejected, and callbacks still receive their lifecycle events.